The parameter names in the ServiceCode13 home class are misleading. The ones in its ServiceCode14/15 and Workordercode siblings are too. The Long taken by openNewServiceCode13 is called "id", but it identifies the template the new object is created from. The Long overload of findServiceCode13 calls it "searchValue", though it selects a view. The where-clause parameter and the result array in convertSearchResult also have odd names. The names should say what each argument means, and they should match across the home classes.

In ApiServiceCode13Home, openNewServiceCode13(Long id) passes its argument straight to openNew. That argument is a template id, not the id of the new entity, and the name invites callers to think otherwise. The Long overload of findServiceCode13 names its argument searchValue, although it is handed to findValues as a view selector. The where overload uses sehWhere, and convertSearchResult builds an array called iSerCod13. The meaning of these names is unclear. I rename them to templateId, view, where and result; of these, only where is already used in sibling homes such as ApiWorkordercode15Home. The same renames go into the ServiceCode14 and ServiceCode15 homes and the Workordercode homes, where the capitalised Id becomes id and the openNew Javadoc mentions the template.

I'm not changing the behaviour or the signature types, only the names. Java callers bind by position, so no call sites break. Interface declarations may still use the old names and probably deserve a look for consistency. I'm leaving the comment about opening one full entity per row as it is. Renaming can't alter the null check or the loop, so there is no new behaviour to test. A compile of the module and the existing find/openNew tests passing is enough to confirm it.